The shared statics that carry the clicked playlist from the playlist list to its details screen have vague names, `urlPlaylists` and `name_act`. The first holds an id, not a URL. They should be renamed so readers know what they hold, and the comments that mention them should be updated to match.

Right now, when a playlist row in PlaylistsAdapter is clicked, it writes two statics before starting PlaylistsDetailsActivity. One is MainActivity.name_act, set from the snippet title. The other is PlaylistsAdapter.urlPlaylists, set to the item's id. The details activity then reads name_act for its title and passes urlPlaylists to searchPlaylistVideo. "urlPlaylists" is misleading because the value is a playlist id, and "name_act" says nothing about what it names. I'm renaming them to playlistId and playlistTitle. I'm keeping them as statics rather than moving them into Intent extras. That would be a bigger behavioural change, and this is only a naming cleanup.

Every reader and writer has to move together: the adapter's field and click handler, MainActivity's field declaration, and the activity's setTitle and API call. Javadoc in the YoutubeApi interface and in the Item model mentions the old name and needs updating too. Any other references elsewhere still need a search. Behaviour should not change. A compile plus a click-through check is enough: the title and video list should match the tapped playlist.